The leagues screen's activity code is full of noise that makes it harder to read and maintain. Every time it reaches its layout binding it adds an explicit cast, even though the activity is already declared against its own binding type. The menu click handler has a vaguely named parameter, a local stored under the general base activity type, and an unused local. The same clutter appears in the create-league screen. I want this code cleaned up so it reads plainly, with identical behaviour: the menu popup, the reload after creating a league, and the refresh on resume must all work as they do now.

LeaguesActivity extends BaseActivity<ActivityLeaguesBinding>, yet every call to getDataBinding() is wrapped in a cast to ActivityLeaguesBinding. This happens in initViews, in onActivityResult when requestCode is 1004 and resultCode is RESULT_OK, and in the resume path that checks AppSession.getCurrent().needsRefresh. Since the class already supplies the binding as its type argument, getDataBinding() probably returns that type directly. I still need to confirm the signature in BaseActivity before I remove the casts, because they only stay redundant if it does. Inside the MenuClickAction lambda, the enclosing activity is held in a local typed as a raw BaseActivity. That forces one more cast when rlMenu is read. The lambda also assigns LeaguesActivity.DEFAULT_INDEX to a local named index that is never read. Its invoke parameter is named o, which says nothing about what arrives.

My plan is to drop every cast and call this.getDataBinding() directly. I will type the local inside the lambda as LeaguesActivity so its getDataBinding() call is typed as well, remove the dead index local, and rename the parameter to view. I considered keeping the BaseActivity local and leaving a single cast in place. That would leave the raw type as the one spot that still needs a cast, which is inconsistent and looks deliberate when it isn't. Typing the local as the concrete activity is simpler. I am leaving the existing null-check message strings in the Intrinsics calls as they are. The resume logic, which does not clear the refresh flag, is separate from this cleanup and I will not touch it here.

CreateLeagueActivity has the same cast pattern on ActivityCreateLeagueBinding. It appears in the setLeagueDetail call, the binding local, the league name input lookup, and the reads of the name, slogan and password inputs. I will clean those the same way. Its LeagueNameWatcher parameter also gets a descriptive name, text. Any other activities built on BaseActivity with the same habit are worth a later look, but they are not required for this change.

Nothing here should change runtime behaviour, so the main check is that both classes compile without the casts. A UI test should confirm three things on the leagues screen. Tapping rlMenu opens the MenuPopup with ScreenOrigin.LEAGUES and the activity as its listener. A RESULT_OK result for request 1004 detaches the adapter and refetches. A resume with needsRefresh set reloads rvLeagues. On the create-league screen, a test should pin down that the create button follows whether the league name has content, and that the entered values are read correctly on submit.